When someone records a fractional time spent on a task, for example 1.50 days or 7.50 hours with two decimals, then reopens the time picker and presses Set without touching anything, the value changes instead of staying as it was. Reopening the picker should start from the value already entered, so that confirming it as it stands keeps that exact value, for both day and hour units.

In NumberPickerFragment, for Day and Hour units, the second picker shows fixed labels, and its index comes from secondNumber through Double.valueOf(secondNumber).intValue(). That index is wrong for both units. For Day, secondNumber is something like "0.50", so the index truncates to 0 and the fraction is lost. For Hour, secondNumber holds the digits after the point, "5" for 7.5, so the index becomes 5. With format "2" that is a tenth of the intended 50. Pressing Set on the reopened picker therefore writes back a different value.

I want the index to be the fraction counted in hundredths for format "2" and tenths for "1", rounded. For Day I read secondNumber as the fraction itself, taking its absolute value. For Hour I read "0." plus secondNumber. Both give 50 for the half, and 5 in tenths. I compute this once before the switch and pass it to decimal.setValue in both the "2" and "1" cases, rather than patching each case separately. Rounding can give exactly 100 or 10. That index is past the labels, so I carry one into firstNumber, away from zero when it is negative, and reset the index to 0. Format "0" keeps the second picker hidden, so the index is simply 0. secondNumber must still parse, so the comment about needing "initialNumber" stays, now stated for formats "1" and "2".

The test sets two decimals, first with Day and then with Hour. For each, it picks the whole part and 50 hundredths, presses Set and checks the text, "1.50d" or "7.50h". It then reopens the picker, presses Set unchanged and checks that the text is the same.